A downloaded picture goes into the cache only as far as the image decoder read it. The trailing bytes the decoder never consumed are missing, so the cached file can be shorter than the file the server sent. The cache should hold the whole file, byte for byte, whenever it is kept and flagged as cached.

Right now the download stream splits what it reads between the reader and the cache file. On close, if os is non-null it just closes os, so anything still left in the network stream is dropped. A decoder that stops before the end leaves a truncated cache entry that is still marked by the "cachedFileFor" flag. The test even accepts this. It checks that the kept bytes are a prefix of the asset and that fewer than 16 bytes are missing. I could make the decoder read to the end, but that would tie the cache to one caller. The better fix is in SplittedInputStream.close: drain the rest of is into os with Common.copy, and close os in a finally block.

If that copy throws, it has to take the same cleanup path as a failed os.close, which deletes the file, clears the flag and rethrows. The comment beside the flag should then say "written whole", and the javadoc that a kept file is whole. The "XX" route for a null os stays as it is. The test should then require the cached file to equal the served asset exactly, and the flag should still be true afterwards.